When an activity is recreated with saved state, its restored fragments can attach and try to inject through the activity before the activity itself has been injected. Activities should be reliably injected before any restored fragment attaches, so that state restoration does not fail.

BaseActivity currently overrides the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities set up to persist across reboots, so for ordinary launches the body probably never runs: neither AndroidInjection.inject(this) nor setTheme is reached there. Activities get injected instead through the ActivityLifecycleCallbacks that AppInjector registers, and those fire inside super.onCreate. That is also where restored fragments attach and call into the activity's androidInjector, so the activity's dispatchingAndroidInjector may not be ready in time.

I'll override the single-argument onCreate(Bundle?) and call AndroidInjection.inject(this) before super.onCreate, with a comment explaining the order. Keeping the callback as well would inject each activity twice, so AppInjector goes back to building the component and injecting the App, and its doc comment changes to match. I need to check that every injectable activity extends BaseActivity, because any that does not will stop being injected. A test should recreate an activity that has an injected fragment, for example by rotating the screen, and confirm that restoration succeeds and the fragment's dependencies are set.